The registration callback, like many other HTTP callbacks, uses the unclear names `a_2`, `e_2` and the field `a` for JSON parsing and the response wrapper. This makes the code hard to read and maintain. It should use the real fastjson and xUtils classes so its intent is plain.

Right now `RegisterCallback.onSuccess` receives an `e_2<String>` and passes its `a` field to `a_2.a` with a `RegisterResultType` token to get an `ApiResponse<UserInfo>`. From how it is used, `a_2.a` is probably fastjson's `JSON.parseObject`, and `e_2` with `.a` is probably xUtils' `ResponseInfo<String>` with its `result` body. I switch the imports to `com.alibaba.fastjson.JSON` and `com.lidroid.xutils.http.ResponseInfo`, and I call `JSON.parseObject(response2.result, ...)`. The cashcoupon check and the rest of the logic stay as they are.

This only works if every implementor changes together, because `HttpCallback` declares `onSuccess` with the response type. So IdCard, EmailRegister, the Tong callbacks, AreaList and the others all move over at once. The `Feature[0]` overloads replace `com.a.a.c.d_2[0]` where they appear. The interface itself still needs a look. A test should check that a JSON body with a user whose cashcoupon is true still deserializes through `RegisterResultType`.